The downloaded-category-course presenter is hard to read and maintain because it refers to the download library's manager and task types, and to its database query calls, by single-letter names such as `a`, `b` and `c`. Nobody can tell what those calls do without chasing their definitions, and the same letter means different things in one statement. It should use the descriptive names for the download manager, the download task, and the query conditions, ordering and fetch, with the same results as now. The other download presenters follow the same pattern.

The presenter keeps a download manager of type `com.halzhang.android.download.a` and passes it to the `DownloadDeleter` super constructor. In its observable it fetches tasks of type `c` by calling `downloadManager.c("video/edu5")`. It then queries `DBLessonRelation` with `LessonDownloadId.a(ids)`, `GoodsId.a(goodsId)`, `.a(CategoryId)` and `.b()`. The comment above that query says to filter by goodsId and then sort by categoryId. So the first `a` is an in-list match, the second is an equality match, the third is ascending ordering, and `b` fetches the list. One letter standing for three different operations is the real readability problem.

I plan to switch the field and constructor parameter to `DownloadManager` and the task list to `DownloadTask`. In the query I will write `in`, `eq`, `orderAsc` and `list`, keeping the same filter and sort so the grouping by category name downstream behaves as before. I am leaving `downloadManager.c(...)` alone for now. It is a separate call with its own unclear name and probably deserves its own look. The `DownloadDeleter` constructor must accept the new manager type, so I need to check that it changes too. The sibling presenters use the identical construct and should change in step, otherwise their call sites won't agree on the type. That includes the category presenter, the course presenter, the task presenter and an activity's lesson query.

Edge cases: an empty `ids` list passed to `in` should behave exactly as the old call did. The empty-task path must not change. For tests, I want to pin down that the returned relations match only the given download ids and the goodsId, sorted ascending by categoryId. I also want to check that category-name grouping still merges ids that share a name.